The upload service compares uploader states against bare numbers such as 100, 200 and 400. That makes the start/resume logic and the status callback hard to read and easy to break if the status codes change. Status checks should read by meaning and keep their current behavior.

Today the service starts an uploader when getStatus() returns 100 and resumes it when it returns 300. In handleStatus it treats 400 as finished, logging and posting an AppEvent with code 37 and the video id, and it treats 200 as started. The Uploader class probably already defines named constants for these states, since the log line already says "Uploader.FINISH". I'll use Uploader.WAIT, Uploader.FINISH and Uploader.UPLOAD in place of 100, 400 and 200, after checking that their values really are 100, 400 and 200. If they are, nothing changes in behavior.

I'm leaving the resume check on 300 and the event code 37 alone for now. Both still need a look to find out whether a matching constant exists. A test should confirm that a waiting uploader is started and that a finished status still posts the event with the video id.